The shared four-argument composable lambda class in package y is called g_2. Its fields are called y and x, and its item-content method is called a. None of these names says what the class does. The class dispatches on a kind number: lazy list item content for kind 0, the resolution pager page for kind 4, What's new entries for kind 5, plus a vector group and font resolution. Callers and doc comments across the app refer to it as "y.g_2 kind N", which is hard to read and easy to mix up. I want it to have a descriptive name and descriptive members, with every reference updated, so the code and comments are readable. Behaviour must not change.

Today the class g_2 takes a captured value y and an integer x. In invoke it switches on x to pick a body. Kind 0 casts p1 through p4 and calls a(scope, index, composer, changed), which runs y as a three-argument composable in the item scope. Other kinds treat y as a WhatsNewViewModel, an ImageVector or an AndroidParagraphIntrinsics. The NavHost setup uses it in several places: the settings_screen route builds it with kind 3, and the LazyColumn header wraps a composable lambda in it with kind 0. Comments there and in several other places describe it as "y.g_2 kind N". The trouble is only naming. A reader has to open the class to learn that y is a captured payload and x a body selector.

I'll rename the class to IndexedContentLambda, the fields to captured and kind, and a to itemContent. It stays in package y, so callers keep the y. qualifier. I'm keeping this a pure rename. I won't split it into one class per kind, even though the when on kind invites that. Splitting would touch every construction site and the Lambda arity plumbing, and it would risk changing how a ComposableLambda payload is invoked in kind 0. Every kind number stays as it is, so the comments keep making sense.

Everything else that references it has to move together. That covers the NavHostContent calls and header comment, the What's new SwitchFunction (kind 5), LazyListBuilder.stickyHeader (kind 0), the resolution pager's remember (kind 4), and the doc comments on EnergyType and the What's new entry composable. I still need to search for any other g_2 references, including reflection or proguard-style keep rules, in case one is missed. No logic changes, so a test should show that the settings history list header, stickyHeader, the resolution pages and the What's new entries render exactly as they did before.